On the price request screen for products, the product spinner shows only the "select" prompt when the product types are not yet stored on the phone. The screen does fetch the list from the backend, but the fetched products never show up in the spinner, so the user cannot pick a product. The market lists loaded the same way are also filled from a background thread. Once the fetch ends, the spinner should offer the prompt followed by every product type the backend has. All list changes should happen on the main thread.

When maConfig.listItemsProduit is empty, the screen adds the "selectioner" prompt to it and to listItemsProduit1. It then starts BackTaskProduit and calls adapter1.notifyDataSetChanged() right away. That notify only makes the prompt visible. Inside doInBackground, BackTaskProduit parses the JSON from URL_PRODUITPINNER and adds each "ch1 ch2" entry straight into maConfig.listItemsProduit, which runs on a worker thread. onPostExecute never touches the adapter, and the comment at the call site admits it. So the backing list grows behind the adapter's back, and the spinner keeps reporting one item. Changing an adapter's list off the main thread without a notify is also probably what can make the widget complain about its data changing without notice.

I don't want to notify from the worker thread, and I don't want one post per item through publishProgress. The simplest fix is to let doInBackground collect into a private list owned by the task, then append that list to maConfig.listItemsProduit in onPostExecute, which runs on the main thread. Right after that I call adapter1.notifyDataSetChanged(). That gives one batch and one notify, and the shared list only ever changes on the UI thread. The prompt that the calling code put at index 0 stays first, because the fetched items are appended after it.

BackTaskMarche has the same shape. It fills maConfig.listItemsMarche2 with "ch1:ch2" and maConfig.listItemsMarcheAuto with ch2 from the background. I give it two task-local lists and append both in onPostExecute, before the existing STATUT and vide check. The two lists must stay aligned by index, and they do, because both are filled in the same loop iteration and appended in order. I don't add a notify there. Whatever adapter uses those lists probably reads them later, and that still needs a look.

On edge cases: if the response is empty or the status is 5xx, the local list is empty and addAll does nothing. The existing status handling then runs as before. If parsing stops partway, the entries collected so far are still appended. That matches what direct adds did, so behaviour doesn't change there. The comment at the call site and the class Javadoc need rewording, because they describe the old flow. I also need an ArrayList import.

A test should reproduce the failing case. It logs in, waits for the reference tables to sync, deletes the rows from PRODUITTYPE so the screen has to ask the backend, and opens the demandeprixprod screen from the drawer. It then waits until spinner_Produit's count equals one for the prompt plus the number of rows in the backend's type_produit. This pins down both parts of the fix: the items arrive, and the adapter learns about them.